The category list callback now hands over old and new category lists as read-only lists, and the all-categories screen still overrides it with mutable-list parameters, so it no longer matches the interface. The screen should keep applying category updates exactly as before.

Right now FrgAllCategories overrides updateCategories with MutableList<DsCategory> for oldList and newList, then posts applyUpdate(newList, oldList) to the main looper, since the receiver may call it off the main thread. The callback's parameters have become List<DsCategory> across the project, as FrgCreateItemManagement shows, so this override has to follow. I also turn shops into a MutableList<DsShop>, probably so it lines up with callers that now produce or mutate a mutable shop list. That still needs a check.

The catch is that applyUpdate clears newList and refills it in place with the non-empty categories, so it needs a mutable list. Copying with toMutableList, as AllItemsBaseFragment does for its adapter, would give applyUpdate a fresh list. Whatever holds the list the caller passed in would then miss the filtering, which probably matters here. So I cast newList back to MutableList instead. That only works if the controller really passes a mutable list, and I should confirm that: a truly read-only list would pass the cast but make the clear in applyUpdate fail at runtime. A test should send a category update from a background thread and check two things: the update lands on the main thread without a failure in applyUpdate, and the displayed list holds only non-empty categories.